The machine capability test is fragile and checks too little. It asserts that there is no fluid handler at one fixed position, but which machine lands there depends on the iteration order of `Map.of`, which is unspecified. If the Fusion Forge happens to come first, the test fails for no real reason. Only that one machine is ever checked for the absence of a tank. The same test also does a save-and-reload round trip, which is a separate concern. I want the test to check every machine's item slot count and fluid capability, with only the forge accepting lava.

Today the test walks a `Map.of` of six machine blocks to their expected slot counts. It places each one at an x that steps by 20, starting from 20, and compares the `ItemHandler.BLOCK` capability's slot count with the map value. It then asserts that `FluidHandler.BLOCK` is null at (20, 64, 0). After that it places a second forge at (0, 64, 5), fills it with 1000 lava and inserts two gold ingots into slot 3. Finally it builds a fresh `FusionForgeBlockEntity` through `EntityBlock.newBlockEntity`, loads it from `saveWithoutMetadata`, and checks that the ingots and fluid survived.

The weak spot is that null check. (20, 64, 0) holds whichever machine the map yields first, and `Map.of` gives no ordering guarantee. When that machine is one of the furnaces, the fuel pack or the shield, the assertion passes but only covers that single block. When it is the forge, the assertion fails even though the behaviour is correct. Either way, at least four of the five non-forge machines never have their fluid side checked.

I'll fold both checks into the loop body, so each placed machine is checked for its slot count and its fluid handler in the same pass. For the fluid side, one equality covers both directions. The expected value is whether the key is `FUSION_FORGE`. The actual value is whether a tank exists and `fill` with 1000 lava in `EXECUTE` mode reports 1000. The forge must return a handler that takes the whole bucket. Every other machine must fail that check. This ties the assertion to the machine rather than to a position, so map order stops mattering.

One edge case to be honest about: the combined condition is slightly looser than a pure null check for the other machines. A non-forge machine that exposed a handler but refused lava would still pass. I accept that, because the behaviour I care about is "only the forge takes lava". It is also better than the current state, where most machines are not checked at all. Placement can step x by one, since nothing is ticked inside this test. I should still confirm that no placement hook reacts to a neighbour, since machines like the fuel pack may interact with adjacent blocks.

I'm dropping the save-and-reload round trip from this test so it stays about capabilities, and the name loses "AndSavesBoth" to match. That leaves `assertNull`, `FusionForgeBlockEntity` and `EntityBlock` unused, so those imports go. Whether persistence of the forge's tank and inventory is covered elsewhere still needs a look. If it isn't, it deserves its own focused test rather than riding along here. Other machine blocks are also moving their tick hooks into the `MachineBlock` constructor. Those blocks should still register their capabilities the same way, but this test is what will confirm it.

The test should pin down that each of the six machines reports exactly its listed slot count. The forge must be the only one whose fluid capability accepts a full 1000 of lava. The result must not depend on iteration order.